PhotosActivity no longer compiles against the current Kotlin and Android SDK signatures. The project is moving to stricter Kotlin typing and platform overrides, and this screen has to build cleanly again with its photo-list and permission behaviour unchanged.

Right now PhotosActivity overrides onRequestPermissionsResult with `permissions: Array<String>`, but the platform method takes `Array<out String>`. That mismatch breaks the override. The `when` over the API config in the response callback covers only specific cases. Under the newer compiler it probably needs to be exhaustive, so I'll add an empty `else` branch that keeps the behaviour the same. `listOfProfileImages` is declared as `ArrayList<ProfileImage>`, and related models such as SwipePhotoRequestModel.profileImage are moving to `MutableList`. I'll widen this field to `MutableList<ProfileImage>`, which still starts as an `ArrayList`. That way it can go to those models and to the adapter without conversions or casts.

I'm not adding `@Suppress` or casting at call sites, because fixing the declared types matches how CreateProfileActivity is being updated. MyPhotosAdapter's constructor parameter type still needs a check for `MutableList` compatibility. A compile check matters more than a unit test here. Beyond that, I'd confirm that a permission grant still reaches permissionUtil and that loading a user's profile images still fills the list and calls setImage.